The repository methods that fetch and submit scheduled tasks, task availability and onboarding tasks read their network results through an unclear single-letter call, `o()`. It is not the standard way to wait on a coroutine result. API interfaces elsewhere now return standard kotlinx `Deferred` values, so these call sites need to wait for results the standard way. The code should compile against those types and be clear to read. Success and failure results must stay as they are for every method.

Each of the five methods builds a URL from string resources and, where needed, `loginRepository.getMemberId()` plus the task IDs. It calls the matching `braveVanApi` method and calls `o()` on what comes back. It returns `Result.Success` with that value, or `Result.Failure(e, null)` if anything throws. `sheduleTaskMember` and `cancelSheduleTask` discard the value and return `Success(Unit)`. For `cancelSheduleTask`, only `taskInstanceID` goes in the URL and `appointmentTaskUID` goes in the request body. It is unclear what `o()` is. Now that API return types are plain `Deferred` (as `AvatarApi` shows), the readable way to wait for the result is `await()`, and `o()` probably stops resolving at all.

I replace `o()` with `await()` at each site and leave everything else alone. I could add a local extension named `o` to keep the call sites unchanged, but that keeps the unclear name alive. I could also turn the Retrofit methods into suspend functions that return values directly. That is a larger change to the interface and every caller, and the other APIs are moving to `Deferred` rather than away from it. `await()` must run in a suspend context, so I still need to confirm the enclosing methods are `suspend`. I also need to confirm that the `braveVanApi` interface declares `Deferred` return types like `AvatarApi` now does.

Behaviour should match: `await()` rethrows the deferred's failure, and the existing catch turns it into `Result.Failure(e, null)`. A test with a mocked API that returns a `CompletableDeferred` should pin down three things. A completed value comes back unchanged inside `Success`. An exceptionally completed deferred gives `Failure` carrying that exception. The two write methods give `Success(Unit)` whatever the response holds.